Coffee progress records are held once for the whole process, so a second world or server reuses the first one's records and players get credit they never earned there. Each world should keep its own records, stored with its overworld, even when coffee is made in the nether.

Right now the progression code keeps the first progress data it finds and reuses it for the rest of the process. The test class even depends on this, with its comment saying there is one server because the mod holds onto that first data. The cause is the process-wide cache. Any later server, such as a second world opened in the same game session, reads and writes the records of whichever world loaded first. Records for one player's UUID therefore carry over between worlds.

I plan to drop the cache and fetch the data each time from the player's server, using that server's overworld data storage and calling computeIfAbsent with DATA_TYPE. I could take the storage from the player's current level instead, but that would give the nether and the end their own separate records. A map keyed by server would also work, but it would keep dead servers alive. The overworld is the stable home for the data. The new test should pin down both sides. On a fresh server, when the first espresso is made in the nether, the record must land in that server's overworld storage. The same UUID joining the original server must not get the coffeeine_kick advancement. The test reaches DATA_TYPE directly, so it probably needs to be visible to the test. The class comment also needs rewording.